The account tests decide whether the app is in the foreground by setting the process lifecycle's state by hand, because Robolectric keeps one process across tests and that lifecycle still counts activities from earlier tests. The app therefore never sees a real move to or from the background, so the push tests check a state the app never reaches on a device. The tests should put the app in the foreground by opening its screens and in the background by having the user leave it. The profile check should also cover the shown document type.

Right now AccountJobsTest has a private helper, appInForeground(boolean). It casts ProcessLifecycleOwner.get().getLifecycle() to a LifecycleRegistry, sets the state to CREATED, and sets RESUMED when asked for the foreground. Its comment gives the reason: Robolectric runs every test in one process, so the process lifecycle still holds the started-activity count from earlier tests. The push tests use it. unknownNotificationShowsError and pushInBackgroundOpensItemFromNotification pass false, pushInForegroundReachesOpenScreen passes true, and pushWithoutDataIsIgnored switches between the two around its two empty messages.

The trouble is that this only sets the registry's state. ProcessLifecycleOwner's own counters still say whatever earlier tests left behind. As soon as a real activity starts or stops, the owner can move the state somewhere the test never meant. The app also never gets a real foreground or background transition. SettingsJobsTest has a related workaround: inactivityLogsOut sets up ProcessLifecycleOwnerInitializer by hand because Robolectric creates no providers. Both hacks hide the same gap. The test process does not start the way a device starts the app.

So I am fixing this in the shared support, not in each test. StartSupport.newProcess will reset ProcessLifecycleOwner's mStartedCounter and mResumedCounter to 0 and set mPauseSent and mStopSent to true, so a test begins with no started activities. While I'm there I'll clear FileProvider's sCache, so no paths from an earlier test's data directory carry over. startHost will create the manifest's providers as a device would. That makes the lifecycle-process initializer real, and the manual setup in inactivityLogsOut can go. StartSupport will keep the ActivityControllers it shows. A new toBackground() will stop them, which stands in for the user leaving the app. I prefer this to keeping the registry trick with a counter reset bolted on. With the reset alone, the tests would still tell the app a state that disagrees with the activities that are actually running. Once the providers and counters are real, the foreground needs no help: toHome() starts and resumes the home screen, and the owner reports RESUMED itself. That is why the true calls simply disappear.

The edge cases need care. In pushWithoutDataIsIgnored, the first empty message now arrives while home is truly resumed, and the second arrives after toBackground(). That only works if toBackground stops the controllers through their lifecycle, so ProcessLifecycleOwner sees each stop. The owner probably posts its pause and stop dispatch, so the main looper probably has to run before the app reads the state. I'll check that toBackground idles it, or that the push helper's idle is enough. The controller list must be cleared in newProcess, or a test could stop activities left over from another one.

The other files change with this and can lose their own lifecycle imports. SettingsJobsTest drops its provider setup and the ProcessLifecycleOwner-related imports. AccountJobsTest drops the Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports and the helper.

The tests should pin down the following. A push received while home is shown produces the snackbar action and reaches the open screen. A push after leaving the app produces a system notification whose content intent opens the item, or shows an error for an unknown id. Empty messages produce no notification in either state. Separately, the profile test's text check grows to include the string personal_document_type_identity_card, so the shown document type is covered alongside the number, email and document id.